The confirm popup menu has two faults. It is meant to appear centred under its anchor, but when the anchor is narrower than the popup, the popup shifts to the right instead of to the left. Also, a listener passed to the constructor is never called, so callers cannot react when a menu item is tapped. Both should work: the popup should centre correctly for any anchor width, and taps should reach the caller before the menu closes.

The showAtBottom method computes the x offset as Math.abs of half the width difference. For an anchor wider than the popup this gives the right positive value. For a narrower anchor the true value is negative, and the abs turns it positive, so the popup moves right instead of left. The fix is simply to drop Math.abs and pass the signed value. Then a 200 px anchor gives -89, which centres the popup. The same abs bug is in the matching showAtBottom in TwoBaseActivity and should be fixed the same way so the two popups behave alike. One edge case is an equal width, which gives zero and is fine either way. Integer division truncates toward zero, which shifts the result by at most half a pixel and is acceptable.

The second constructor takes a View.OnClickListener but discards it, so onClick only dismisses. I will store it in a field and call it at the top of onClick, before the switch dismisses. That way the caller sees the clicked view while the popup is still showing. It also receives ids the switch ignores. The single-argument constructor leaves the field null, so I will null-check it. A test should assert a negative offset for a narrow anchor, and that the listener fires once per item tap and runs before dismiss.